The microphone permission group still uses the old field names of the module-permission base class (key, info, title, summary, description, categoryTitle, hint) and exposes its sub-permissions through the old modules property. The base class and the other permission groups (camera, location, storage) are moving to a clearer vocabulary that separates system-level text from per-feature text, and to an overridable default list of sub-permissions. This group must follow the same scheme so that it compiles against the new base class. Its strings, icon, keys and the two listed features must stay exactly as they are.

RecordAudioPermission's init sets key to "record_audio" and fills info with a title, icon, short summary and long description. It then reads modules once so the sub-permission list is built at construction. Each sub-object, RecordAudioSendToFriendPermission and RecordAudioLivePermission, replaces key with its PrivacyCategory key and sets categoryTitle and hint. The modules getter returns those two objects and leaves out the base permission. The base class now uses flag and a hint holder. The hint holder's fields say which level they belong to: systemPmsName, systemPmsIcon, systemPmsDescriptionShort and systemPmsDescriptionLong for the system permission, and modulePmsName and modulePmsDescription for a feature. The old inner field hint clashed in meaning with the new holder name, so the per-feature text becomes modulePmsDescription. The category's display text is now read from label instead of title.

The list of sub-permissions becomes an overridable function, defaultModules(). The getter already built a new array on every access, so a function states that honestly and marks it as the override point. I keep the array contents and order unchanged. The init still has to trigger it once, so the bare modules read becomes a defaultModules() call. That call runs while a sub-object is still being initialised and refers to that same object. Referring to an object from inside its own initialisation may see it only partly built, so this probably deserves a look, though the behaviour is not new. I mirror the camera, location and storage groups exactly, and the remaining groups and any callers of modules or info probably need the same treatment.

A test should check that the base keeps flag "record_audio" with its name, icon and both descriptions, and that each sub-object ends with its category key, category label and its own description. It should also check that defaultModules() returns exactly RecordAudioSendToFriendPermission and RecordAudioLivePermission in that order.